Refreshing a category's feed empties its stored articles before the network call. If the refresh then fails, for example when the backend answers HTTP 500, the reader is left with an empty feed instead of the articles they already had. A failed refresh should keep the stored items. A successful first page should replace them all at once, so observers never see a half-cleared category.

Today ReadFeedRemoteMediator.load handles LoadType.REFRESH by calling readItemDao.clearCategory(categoryId) and then fetching from the empty offset. The delete is committed in its own transaction before the fetch. That means a failing request, or a page that cannot be stored, leaves the category empty. The existing test aPageIsStoredWholeOrNotAtAll even asserts an empty list afterwards, which hides the loss. I want the clearing to happen only once there is a fetched page to put in its place. That points to ReadFeedPagingDataSource, which already writes a page through insertAll in one transaction. I will give insertAll an optional clearedCategoryId. When it is set, the category's rows are deleted inside that same transaction. The data source passes it only when the offset is empty. Then clearCategory has no users left and can go from the DAO interface and its implementation.

There is an edge case in the data source. It currently returns Success.Empty before it inserts anything. A successful but empty first page would then leave stale items behind, so the insert, and the clearing with it, has to run before that early return. The tests should pin down three things. A 500 on refresh returns Error and keeps the stored item. A page that throws partway through keeps the previously stored item, because the delete rolls back with the failed inserts. An empty successful refresh ends pagination and clears the category.